On the restricted-country product page, tapping the contact-us link or the brand does not work, because the injected router is probably never set on this layout. The link should open the contact page and the brand handler should route normally.

RestrictedCountryPDPLayout is marked @AndroidEntryPoint but extends FrameLayout directly. Hilt only injects a view whose superclass is its generated Hilt_ base. The build probably does not rewrite the superclass for us, so the router field the link and brand click handlers use is never injected. A tap then likely fails on an uninitialised field instead of routing. The fix is to extend Hilt_RestrictedCountryPDPLayout, which itself subclasses FrameLayout and injects during construction. The FrameLayout import then goes unused.

I prefer this over pulling the router from the host fragment or activity by hand. That would bypass Hilt and leave the annotation meaningless. I need to check that every secondary constructor's super call matches one that the generated base offers.

A Robolectric test should open a restricted product and check its texts. It should fire the description's single ClickableSpan and wait until ContactUsActivity is started.